The "授权成功！" (authorization succeeded) toast and the Android 11 authorization follow-up fire on every activity result the main screen receives once the Android/data folder grant is held. Returning from all-files access settings or any other started activity wrongly repeats them. They should appear only when the folder-grant request itself returns.

Today `onActivityResult` calls super, then hands the result to `permissionManager.savePermissions`, and then checks `permissionManager.isPermissions()`. If that check passes, it calls `UserAgreement.authUserAndroid11()` and shows the toast. `isPermissions` only asks whether a persisted read grant on the Android/data tree exists. After the user has granted it once, the check is true for every later result, whatever request produced it. `savePermissions` already ignores request codes other than its own, so storing the grant is fine; only the follow-up runs too often.

I'll gate that branch on `requestCode == 11`. This probably matches the code the helper is constructed with, and I need to confirm that at the construction site. Comparing against `permissionManager.requestCode` would avoid the bare number, and I may switch to it if the values line up.

I'm also adding two static flags, `isFirstScan` and `scanPending`, for scan coordination. Their readers and writers live elsewhere and still need a look.

A test should pin down two cases while the grant is held. A result carrying a different code, such as the all-files access request, must neither toast nor call `authUserAndroid11`. Code 11 must still do both.